The WeChat screen calls helper methods through single-letter names: GlideDisplay.a, BaseAppUtil.d and T.a. Readers can't tell what each call does without opening the helper. These helpers are being given descriptive method names across the app, and this screen should use them too so it stays readable and keeps compiling.

In openWechatActivity, the QR code image loads through GlideDisplay.a. A null qrCodeUrl falls back to "", and R.mipmap.icon_load is the placeholder. The copy button, when wechatNumber is non-null, calls BaseAppUtil.d to put the ID on the clipboard, then T.a to show "微信号已复制到剪贴板". When wechatNumber is null, it calls T.a to show "暂未获取到微信号，请稍后再试". The names say nothing about what the calls do. Other classes are moving to GlideDisplay.display, BaseApplication.getInstance, RxVolley.post and HttpParams.put, so this file needs to follow or it will break once the helpers are renamed.

I'll switch the calls to GlideDisplay.display, BaseAppUtil.copyToClipboard and T.show. Arguments, the null fallback, both messages and the null check on wechatNumber all stay the same. The change is purely a rename. A test should check three things: the QR view still gets "" for a null URL, the clipboard holds wechatNumber after the copy click, and each branch shows its own toast text.